The company-choice screen in the login module is hard to read and maintain. It reaches layouts, strings, colours and view ids through a `LoginResources` holder instead of the module's own `R` class. It also calls status-bar and Rx helpers through short names such as `c.C(this)`, `.a(...)` and `.x(...)`, so nobody can tell what they do. The screen should use the normal Android resource references and the real, readable library calls, matching the other login screens. Behaviour should stay the same: the company-code, scan, create and login flows, and the toast and dialog texts.

Right now `ChooseActivity` sets its layout, title, right-hand toolbar text and toolbar colour through `LoginResources.LayoutRes2`, `StringRes2` and `ColorRes2`. It finds `et_code`, `tv_ok`, `rl_add` and `tv_create` through `LoginResources.IdRes2`, and `onClick` compares against the last three of those constants. The success dialog inflates its layout and finds its two text views the same way. The status bar is set up by calling `c.C(this)` twice. The Rx chains use `.a(...)` to apply the lifecycle binding and scheduler transformers, and `.x(...)` to hook a `Consumer` that saves the created company. The meaning of these short names is unclear from the code. That is the real problem: nobody can check the chains without guessing.

The module already has its generated `R` class, so the plain fix is to point every resource at `R.layout`, `R.string`, `R.color` and `R.id` and drop the `LoginResources` import. I am choosing this over keeping the holder and renaming its fields. A second layer of constants gains nothing, and it can drift out of step with the real resources. The other login screens (`CountryCodeActivity`, `LoginFragmentYZM`, `InvitationFragment`) are moving to `com.dalvevex.login.R` the same way, so this screen should match. All the ids in `onClick` have to move together. If one comparison kept the old constant while the view was found through `R.id`, that button would quietly stop working.

For the helper calls, I swap in the readable names. The status bar uses `StatusBarUtil.setTransparent(this)` from the jaeger library. Each `.a(...)` becomes `.compose(...)`, which is what applying `bindToLifecycle()`, `RxTransformers2.singleIoToMainTransformer()` or `SchedulerTransformer` means. The `.x(...)` with a `Consumer` becomes `.doOnNext(...)`, so `saveCompanyInfo` still runs before the subscriber. `CountryCodeActivity` makes the same `compose`/`doOnNext` swap, which backs this reading. I keep the order of the chains as it is: in `createCompany` and `findCompanyByCode` the lifecycle binding comes before the scheduler transformer, and in the company lookup `SchedulerTransformer` comes first. The status-bar call runs twice today; that repeat deserves its own look apart from this cleanup.

The anonymous `OnClickListener` for the toolbar right text and the dialog's invitation text is written unqualified. It probably resolves through the `View.OnClickListener` interface the class implements. I will add an explicit `android.view.View.OnClickListener` import so the name does not depend on that.

Some edge cases need care. The scan still goes through `RouteNavigator.startScanQr` with request code 666, and that has to stay in step with `onActivityResult`. The `getString(R.string.lg_create_default_dialog, companyName)` call still needs its format argument. The login-error toast in the re-login callback now reads `R.string.lg_login_Error` through `AppUrls.getContext()`. The `company_number_error` toast in the else branch of `submitCompanyCode` must still fire. Each of these resource names has to exist in the module's resources under exactly these names, or the build fails. I still need to check `create_success` and `transparent` in particular.

A test should check that the screen inflates `lg_activity_choose2` and finds each view. Tapping `tv_ok`, `rl_add` and `tv_create` should reach code submission, the scan launch with 666 and company creation. The right toolbar text should open login with the guest flag passed through. After a successful create, the dialog should show the company name. A plain compile of the module is the first check, because a wrong `R` name or transformer type fails there.